The JSON listing service, along with several other services, still casts explicitly when reading the per-language entries of domain objects and when fetching beans from the Spring context. The typed getters and getBean(Class) already return the right type, so these casts are noise. They also keep imports alive that serve no other purpose. I want them cleaned up without changing any behaviour, so the code is easier to read.

In JsonVypisService.vypis, each branch walks an Iterator<?>, casts the element to SkupinaFotogalerie or Lokalita, and then reads the "cz" entry. The "skupiny" and "fotogalerie" branches get it from getSkupinaFotogalerieJazs() and the "lokality" branch gets it from getLokalitaJazs(). Every lookup is wrapped in a cast to SkupinaFotogalerieJaz or LokalitaJaz before getNazev() is called. Those imports exist only for the casts. SkupinaFotogalerieDelegate casts the map value to SkupinaFotogalerieJaz, and EstateService casts its map values to BytJaz, RdJaz and NebytovaProstoraJaz. I expect the getters now return typed maps such as Map<…, SkupinaFotogalerieJaz>, so the casts do nothing. I should still check the entity getters to confirm that before I drop anything.

My plan is to remove each cast and call getNazev() directly on the map lookup, then drop the two imports that are no longer used. I'm leaving the element casts on the iterator alone. That iterator is an Iterator<?> over tmp, and generifying that list is a separate and larger change. Across the other files the same cleanup applies. There are casts on getBean(Class) in DefaultUpdateListener and RestDataController, plus one fully qualified cast in SkupinaFotogalerieDelegate.

This change keeps the existing behaviour, including its rough edges. A missing "cz" entry still throws a NullPointerException, just as it did with the cast. A test should call vypis for "lokality" and "fotogalerie" and assert that the id/name pairs are the same as before. The "fotogalerie" name should keep the "gallery name - group name" format. The project should compile with no unused-import warnings.